The badge icon on asset cards is loaded with a hard-coded numeric resource ID. That number can point at the wrong drawable, or at nothing, whenever resources are regenerated, and nobody reading the code can tell which image it is. The badge should reference its drawable by name.

Inside AssetCardComponents, the badge Box fills its background with appColors.colorOnAccent and centers an Icon with no content description, so accessibility services skip it. That Icon gets its painter from painterResource(2131231414). That integer is whatever ID the resource compiler happened to assign. It is not stable across builds or resource additions, so the badge could quietly render a different drawable or crash when the lookup fails. It also hides which image is meant.

The fix is to import the app's generated R class and pass the symbolic drawable reference instead. The drawable name ic_asset_card_badge is my probable reading of the intended asset. I still need to confirm that a drawable with that name exists in the app module's resources, or the build will fail. Nothing else in the composable changes: not the modifier, the alignment, nor the null description. A UI or screenshot test on the badge's testTag should confirm that the expected drawable renders.